The "enjoying the app?" review prompt never shows up on Android 8.0 (API 26) and later. The notification is built and handed to the system, but nothing appears, so users on current devices are never asked to rate the app. The prompt should show on those versions just as it does on older ones, still opening the review screen when tapped.

Today ReviewHelper builds the review notification with NotificationCompat.Builder(context, ""), which is an empty channel id, and calls notify on the NotificationManager. From API 26 the system drops any notification posted to a channel that doesn't exist. No channel with an empty id is ever created here, so the prompt is silently thrown away on newer devices. Older versions ignore channels, which is why it still works there.

I'll give the helper a fixed channel id and create that channel, named after the app with IMPORTANCE_DEFAULT, just before notify, guarded by a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist below that. I'm calling createNotificationChannel every time rather than checking whether the channel exists first. The call is cheap, and re-creating an existing channel doesn't undo importance changes the user has made. The id has to be a stable constant so users keep one channel across launches. The test that already fetches notification 849131244 should also assert that its channel id resolves through getNotificationChannel, because a missing channel means it would never really be posted. It still fires the contentIntent and checks that ReviewActivity opens.